The order screens compare activity request and result codes as bare numbers such as 996, 997, 994 and 1020. The same numbers are repeated in the launchers and in every receiver, so a typo or renumbering can silently break a result flow. Each code should be defined once, by the screen it belongs to.

In CarBuyOrderActivity.onActivityResult, the waiter picker is matched on request 996 with result 997. The special-request screen is matched on request 994 with result 996. The comment above the check repeats those numbers. Both pairs appear in CarOrderActivity and the waiter pair in CarRenewalOrderActivity, and UIHelper launches with the matching literals. Nothing ties sender and receiver together. 996 means a request code in one branch and a result code in the other, which makes mix-ups easy. I will point these checks at named codes on the owning activities: CarPersonelActivity.SERVER_REQUESTCODE and SERVER_RETURNCODE, and CarSpecialActivity.SPECIAL_REQUESTCODE and SPECIAL_RETURNCODE.

I prefer constants on the owning activity to a central constants class. CarMaintainProgramActivity already uses its own CLOSE_RETURNCODE, so there is precedent. Each screen also then owns its contract. Those constants must exist on CarPersonelActivity and CarSpecialActivity, and they need to keep the current values. That matters because each of those activities probably still sets its result somewhere, and that code needs a look.

This file's comment should describe the codes by name rather than by number. The type-2 waiter check and the extras keys stay unchanged. A test should launch each picker through UIHelper, return a result, and check that mWaiter and mDetailData are set.